The side panel layout reports a minimum and preferred width equal to the sum of its north, center and south children's widths, even though they are stacked vertically. Panels therefore ask for far too much horizontal space. The width should reflect the widest child only.

SidePanelLayout arranges north, center and south vertically. minimumLayoutSize and preferredLayoutSize already compute height correctly, adding the three heights plus gaps(). Width is wrong: the methods add minw or prefw of all three components. For a vertical stack, the needed width is the widest child, not the sum, so the panel can be up to three times as wide as it should be. The fix is to use Math.max over the three widths and leave the height expressions alone. I'm assuming the helpers return 0 for a missing component, since the existing sums already rely on that. In that case max handles absent children the same way.

A test should give the three children different widths and check that both sizes report the widest one. It should also confirm the heights are unchanged. Whether container insets need adding is a separate question worth a look later.